The chip row renders each option's label through an opaque call, S0.s4_2.b, which takes about twenty positional arguments plus hand-packed bitmask integers. It is impossible to tell which parameters are set, and any edit risks silently mismatched flags. The label should render through the standard Material3 Text API, with the same text, colour and 16 size.

In ChipRowContent the label is currently drawn by passing the resolved string, textModifier, a Color built from the LocalContext resource 2131099993, and fontSize into s4_2.b. Every other slot is filled with a null, 0L, 0 or false placeholder, followed by the composer and the integers 24576, 0 and 262120. Those trailing numbers encode which arguments are defaults and which are changed. Nothing in the file explains them, so changing any argument means recomputing them by hand.

I will call material3 Text with named arguments for only the four real inputs: text, modifier, color and fontSize. Everything else takes Text's own defaults. I also drop the s4_2 import. The call is wrapped in an @Composable lambda, cast to (Composer, Int) -> Unit and invoked with the existing composer and 0, because this lambda class drives the composer by hand. That way it stays inside the current node, and the following endNode calls still close the box and then the column in order. Other screens that call s4_2.b need the same treatment. A test should check that the label, its colour and its size render as before and that the composer stays balanced.